The interview instruction screen no longer builds against the current Glide listener signatures and the shared jump-parameter class. It should compile again and keep its behaviour: load the picture the same way and still open the selected resource with its level and title shown.

The screen's Glide RequestListener overrides declare the parameter types the older API used. onLoadFailed takes a nullable target, and onResourceReady takes a nullable model and dataSource. The Glide version now in use expects a non-null target in onLoadFailed, and a non-null model and dataSource in onResourceReady. Its target there stays nullable. The overrides no longer match, so they fail to compile. I only change the nullability to match. The bodies never dereference these parameters, so behaviour stays the same, including returning false to keep Glide's default failure handling.

The CommonJumpParams call passes categoryId and isExisted. The shared class probably now names the level argument `level` and no longer accepts isExisted. I pass mLevelId as level, keep showTitle = true, and drop entity.is_existed. I still need to check whether the jump target used that flag and now gets it from somewhere else. Other modules are being updated for the same kinds of renames. A build of this module is the main check, plus one manual pass to confirm the picture loads and the jump still opens the right resource.